In the application class, the two store-link helpers hold their URL in a local with the misspelled name `appStoreDeveloerLink`. The review-link helper even reuses the developer name. The names should be spelled right and say which link each one holds, so the code reads clearly. Behaviour must not change.

`getAppStoreDeveloperLink` and `getAppStoreReviewLink` each start from a "market://" URL. Each swaps it for an "amzn://" URL when `LearnWithFunApplication.buildForAmazon` is set, then returns the value. Both keep it in a local called `appStoreDeveloerLink`. That name has a typo, and in the review helper it is also wrong, because that helper returns a details link for `com.soltemex.mobileapps.funforkids`, not a developer search. I'll rename the local to `appStoreDeveloperLink` in the first helper and `appStoreReviewLink` in the second. The name should match what the method returns.

I could also fold each helper into one ternary return. That would be a structural change, though, and I only want to fix the names, like the other renames being done across the project. The locals never leave their methods, so nothing else needs updating. The string literals and the Amazon check stay exactly as they are. A test should check that each helper still returns the same market and Amazon URLs for both values of `buildForAmazon`.